The static bridge that native code and the game activity call for the third-party SDK no longer builds against the reworked SDK adaptor. It still calls adaptor methods and fields by names the adaptor no longer has: order verification, the status queries, the back-key and long-press settings, the login background, focus handling, and the channel, platform and account getters. Every bridge entry point should reach the adaptor's current equivalent and keep the defaults it returns when no adaptor exists, so the game builds and starts, logs in and pays as before.

The bridge is a set of static methods, and each one forwards to a single adaptor instance if it is set. If it is not, each returns a fixed default: false for the status checks, "0" for the channel id and an empty string for the name and account getters. Around it the adaptor has been reshaped. The login background is now a top-level ThirdPartySDKLoginBG held in a field named loginBG. The back-key override lives in cachedFlag. Resuming and the EVE URL update are now static calls on ThirdPartySDKAdaptor. The helper runnables already use these new names, so the bridge is the part still on the old surface and it no longer compiles.

I could add forwarding members to the adaptor under the old names (isInited, canLogin, loginDialog, controlBackKey and the rest) and leave the bridge alone. That gives two names for every operation, and for the fields it means keeping two copies in sync. I would rather point each caller straight at the member the adaptor now has and keep the bridge's own public names. Native code and the activity call the bridge by those names, so they must not change.

Most of the mapping is one to one. verifyOrder becomes verifyPurchase. onWindowFocusChanged becomes checkPendingResults with the same flag. The getters become getChannelId, getPlatformName, getSdkName, getAccountId, getUserToken and getExtraInfo. setBackKey and setLongPress write externalFlag and externalOption. onKeyDown, onKeyUp and setIsControllBackKey use cachedFlag. onHideLoginBG hides loginBG. In the activity start path, adaptor.onStart() becomes the static ThirdPartySDKAdaptor.resume(). The status checks need more care. isLogined, canLogout and canPay all go to isFinished. isInited and canDeInit both go to isStatusFourOrAbove. canInit goes to canStartLoginFlow, and canLogin goes to canStartPay. Those last two names read oddly for what they answer, and I cannot tell from the names alone why they pair up this way. I still need to check the adaptor's status logic to confirm that each predicate matches what the old call returned, not just that it compiles.

The null handling has to stay exactly as it is. Each method keeps its null guard and returns the same default, and onKeyDown and onKeyUp still return null when there is no adaptor. Because resume() is static, it now runs whether or not the instance behaves differently from the old onStart, so I want to confirm that it acts on the current adaptor state and not on something stale. The same goes for hiding the login background after LoginDismissRunnable has cleared it. The existing loginBG null check covers that.

Other pieces have to agree with this. The adaptor must really expose these exact members with matching visibility. Anything else that still reaches for the old names needs the same rewiring, though the runnables and the EVE helper already use the new ones. The new exit-game runnable calls showExitDialog, so askToExitGame should probably go through it, and that still needs a look.

A test should run the activity through a fresh process with the game harness. It should check that every bridge query returns its default when no adaptor is set. With an adaptor present, it should check that each query reflects the adaptor's state as init and login progress. It should check that setBackKey, setLongPress and setIsControllBackKey land in the fields the adaptor reads back, and that onKeyDown returns what setIsControllBackKey stored. Finally, it should check that starting the activity resumes the adaptor and that hiding the login background twice does not fail.